The code that builds the stats report in TrtcEngine is hard to read because many local variable names do not match what they hold. The object stored under "audio" packet loss is called uploadPacketLoss, and the one under "video" is called downloadPacketLoss. Video frame counters are called fps, bandwidth is called speed, and each remote user's whole stats record is called video. This makes the code easy to misread and edit wrongly. Rename them so each name says what it holds. The reported JSON and the stats values must stay exactly the same.

The method first builds a shared allStats JsonObject. Then it walks the local and remote statistics arrays and adds per-stream entries. The JSON keys are fine; the Java locals behind them are not. Under "packetLoss", the "audio" key gets an object named uploadPacketLoss and the "video" key gets downloadPacketLoss. Each of those objects has both an "upload" and a "download" property, so naming them by direction is simply wrong. They are split by media type. The same problem shows up in the "statistics" block. audioFrames is named correctly, but its video counterpart, with packetsSent, bytesReceived, framesEncoded and so on, is called fps, even though it holds no frame rate. The object stored under "bandwidth" is called speed.

The remote loop is the worst part. Each TRTCRemoteStatistics is copied into a StatisticsInfo.RemoteStatistics named video. That object carries audioSampleRate and audioBitrate as well as video fields. So code like audio.addProperty("download", video.audioBitrate) reads as if audio data came from a video object. The two bitrate objects are named audio and originVideo. Those names hide that they describe received bitrate, with "upload" fixed at 0 and "download" set from the remote stream. "originVideo" is an unclear name that does not say what "origin" means.

I'm treating this as a rename-only pass. I'll rename locals to match their JSON key and contents: audioPacketLoss and videoPacketLoss, videoFrames to mirror audioFrames, bandwidth to match its key, and remote for the per-user record. Inside the loop I'll use audioReceived and videoReceived for the bitrate objects. I considered reshaping the code to cut the repetition, for example a helper that builds an upload/download pair. I'm holding off because that would mix structural change into a readability fix and make it harder to confirm the output is unchanged. Pure renames can be checked line by line.

Every use of each renamed local must be updated. For remote, that includes the copy from stat, the version-guarded jitterBufferDelay assignment, adding it to statsReport.remoteArray, the resolution and framerate properties, and the getStutterLevel(remote.finalLoss, remote.frameRate) call in the content object. I won't touch any condition, including the sdkVersion string comparison, because it is outside a naming change. I still need to check the rest of the method for existing locals or fields called remote, bandwidth, videoFrames, audioReceived or videoReceived. A clash could fail to compile or, worse, shadow a field. The local-array branch probably builds its own bitrate objects too, so its names are worth a glance for consistency, but I'll leave its logic alone.

Nothing outside these locals should change. The method signature, the JSON keys, the order of property insertion and the values written all stay as they are. Since the names are local to the method, no other file should need edits.

A test should pin down the emitted JSON rather than the names. For a fixed TRTCStatistics with one remote entry, I'd check the following. The "packetLoss" "audio" and "video" objects both have upload and download set to 0. The "statistics" "video" object has the seven zeroed counters. The "bandwidth" key has both fields at 0. The "bitrate" "audio" and "video" download values equal the remote audioBitrate and videoBitrate. The resolution and framerate match the remote width, height and frameRate. The "video_stutter" value equals what getStutterLevel returns for that entry's finalLoss and frameRate. Comparing this output before and after the rename is the clearest check that behaviour is unchanged.